In AbstractPlayerView, onPlayerFocusWillLose builds the snapshot it hands to the view gaining player focus in a local variable called playerViewState1. The trailing "1" suggests there is a second state object, but there is not, and that makes the method harder to read and review. Please give the local a plain, descriptive name. This is a readability cleanup only. The PlayerViewState that is returned must carry exactly the same fields with the same values, and the order in which they are read from the views must not change.

Right now onPlayerFocusWillLose creates one PlayerViewState, stored in a local named playerViewState1. It fills in the local-play flag, controller visibility, and video width and height. It copies the title only when getTitleTextView() is non-null. It then reads loading visibility, the click type of the first play button, the position text, the seek bar's progress and secondary progress, the duration text, the definition text and whether that view is enabled, the definitions map, and the saved function-view state. Finally it returns the object. No second state object exists, so the numeric suffix means nothing and makes a reader look for a sibling.

I'll rename the local to playerViewState so it matches its type. I considered refactoring further, for example splitting the seek bar reads into a helper or guarding the play-button lookup. That would change the method's shape for no functional reason, so I'm keeping this to a rename. I'll also leave the two existing comments alone. The one about the play buttons still states a real requirement: getPlayButtons().iterator().next() throws if the collection is empty. That stays true after the rename, and I am not touching it here.

The variable is local, so nothing outside this method can refer to it. The PlayerViewState field names stay as they are, including odd ones like progressBarPrecent and controllViewVisible. Renaming those would affect every reader of the state. I should still check that no other method in the file has a local or field already called playerViewState that might shadow or clash. If one does, it would probably only be a readability issue, not a compile error, but it's worth a look.

Behaviour should not change, so the useful test is a round trip. Populate the view's title, seek bar, duration, definition text and play buttons, call onPlayerFocusWillLose, and assert that each field of the returned state matches. One case should cover a null title view, where title stays unset.